The list fragments name their tap-tracking fields inconsistently. There are stray "1" suffixes like ChildView1IF and ChildView1, a video field spelled with an image "I", and image URLs kept in a list called VideoPaths. This makes the touch-handling code misleading to read and maintain. The fields should be renamed to match what they hold, with no change in behaviour.

In this fragment the saved-image grid keeps the child view under the touch in a static field, ChildView1IF. onInterceptTouchEvent looks up the view with findChildViewUnder. If the view is non-null and the gesture detector reports a tap, it works out the adapter position and reads the path from aDPimageF.getList(). The "1" in the name means nothing. The same stray suffix shows up in the status, video and image lists, so I am renaming the field here to ChildViewIF. That lines it up with rvimPositionIF and singleimgpathIF, and matches the cleanup in the sibling fragments.

This is a rename only. I am keeping the null check, the gesture condition and the reading from the adapter's own list, and the comment about rescans emptying fileList stays. The field is static, so other classes could refer to it by name. I still need to search the project for any reference to ChildView1IF before the build will pass. No test should see a difference: tapping a grid item must still record the same path.